In the ringtone list, the rank passes through an off-by-one round trip before it is shown. The adapter subtracts 1 from the row's rank, and the item holder adds 1 back. The highlight test is written against this zero-based value. The output is correct today, but the conversion is fragile and confusing. The holder should take the row's rank as-is, and the number shown and the top-three highlight should stay the same.

Right now `onBindViewHolder` passes `row.rank - 1` into `ItemHolder.bind` as `displayIndex`. `bind` then sets the rank text to `displayIndex + 1` and uses `accent_text` when `displayIndex < 3`, otherwise `text_secondary`. Two comments explain the conversion. The code works, but the meaning of the value flips between rank and zero-based index across the call, so anyone editing one side can easily break the other.

I'll pass `row.rank` straight through and rename the parameter to `rank`. The text becomes `rank.toString()`. The highlight condition becomes `rank <= 3`, which is equivalent to `displayIndex < 3` for integers, so ranks 1 through 3 stay highlighted. Both explanatory comments go away, though I keep the note that the casts depend on `getItemViewType`. I could instead make `Row.Item` carry a zero-based index, but that would spread the confusion further rather than remove it. Visibility through `showRank` is untouched. I should still check whether anything else calls `ItemHolder.bind` with an index; the parameter probably has no other callers. A test should bind rows with ranks 1, 3 and 4 and confirm that the text matches the rank, that 1 and 3 get the accent colour and that 4 does not.